The visits fragments (the visits list, visit details, date chooser, time chooser and the visits inmate chooser) keep their presenter in a field that any code can write, only so the fragment graph can hand it in. That leaves the field open to being swapped by unrelated code. I want the presenter assignment limited to the visits fragments' own package. The graph must still give each of these five fragments the same presenter, built from the same dependencies as today, so that nothing changes for users of the visits screens.

Right now each visits injection method in FragmentGraph builds a presenter and assigns it straight to `fragment.presenter`. `VisitsPresenter` gets the screen navigator, notification repository, visit DAO and account API. `VisitDetailsPresenter` gets the context, navigator, API, notification repository, visit DAO and heartbeat repository. The date, time and inmate choosers get their smaller sets. That direct write is the only reason the field has to be reachable from outside `app.visits.fragments`. As long as the graph assigns it itself, the field cannot be narrowed.

Constructor injection is not an option, because fragments need a no-argument constructor for the framework to recreate them. A public setter would open the same door the field does now. Moving FragmentGraph into the visits package is wrong too, since it wires fragments from many features. So I plan one small injector per fragment, placed in `app.visits.fragments`. Each has an `injectPresenter(fragment, presenter)` that can reach the narrowed field from inside the package. The graph keeps building the presenters exactly as before and passes them to these injectors by fully qualified name, so no new imports are needed. The fragments' field declarations then need narrowing, which is outside FragmentGraph and still needs doing. The account's inmate chooser further down is a separate fragment and I leave its wiring alone.

The main risk is a fragment left without a presenter, or given the wrong one, if an injector writes the wrong field. A test should open each of the five visits screens through the real graph and check that its presenter is set and responds. The existing flow tests that go through the graph should keep passing.